When a certificate-authority reply is parsed, the account screens cannot get its certificate data, result code or common name from the resulting packet. They need all three to handle certificate functions, so a parsed reply must expose them on the packet.

Right now CaReplyParser walks the letter-keyed fields of the reply into the result (code, common name, serial number, expiry, certificate and so on). It then copies code into type and returns true. Nothing puts the certificate into rawResponse, which is where the account screens read a reply's payload. So the certificate is parsed but never reaches them. The result code and common name only get through if CertParseHelper copies them onto the packet. I am adding that mapping there as returnCode and certName, and updating the class comment to describe the handoff.

I copy certData into rawResponse only when it is non-null and non-empty. A reply without certificate data then leaves rawResponse as it was instead of blanking it. I reuse rawResponse rather than add a new packet field because the screens already consume it. The 'I' case stores into result.cert, not certData, so I still need to check that certData is actually filled for these replies.

Tests should cover three cases. A reply carrying certificate data ends with rawResponse equal to it. A reply without it keeps its earlier rawResponse. In both, type still equals code, and returnCode and certName match the parsed code and common name.